The "awarded" suffix for achievement drawable names is hard-coded as a literal in several places: the achievement dialog, the awarded banner and the level image grid. The same goes for achievement names and image names. These should come from one shared definition so the places that build or match these names cannot drift apart and break image lookups.

In the achievement dialog, the drawable name is the achievement's image name plus its level, and "awarded" is appended when showAwarded is true. For example, "star2" becomes "star2awarded". getIdentifier then resolves that name and returns 0 if there is no match. The same literal is appended in the awarded banner and in the view holder that builds the ten level images. If one of these copies changes or gets mistyped, the lookup quietly gives 0 and no image appears.

I'm moving the suffix into the existing achievement constants class, next to the achievement names and image names that Achievement and the processor now share. Each site will use a static import of it. The resulting strings stay exactly the same, so the existing drawables still resolve. A test should check that an awarded lookup still produces, for example, "star2awarded", and that a non-awarded one gets no suffix. The other call sites and the constants class need the matching edits.